This fragment still imports view IDs, the analytics tracker, network status, the base navigation fragment, nav/toolbar info and error dialogs from old scattered packages. Those classes now live in consolidated locations. Point the fragment at the shared versions so it compiles against one set of classes and matches the other screens.

The fragment pulls ViewIds from app.common and AnalyticsTracker from app.common.analytics.tracking. It takes Network from app.common.network.status, BaseNavFragment, NavInfo and ToolbarInfo from app.common.ui, and ErrorDialogs from app.common.ui.dialogs. Other screens are moving to com.solvilio.views for the base fragment and its info types, and to com.solvilio.data.network.Network. They also use app.core.analytics.AnalyticsTracker, app.common.ui.messages.ErrorDialogs, and the generated R.id for view IDs. I want this file to use the same targets.

I keep the local names by aliasing imports, for example R.id as ViewIds and BaseFragment as BaseNavFragment. That way the class body does not change and the edit stays limited to imports. Renaming every usage, as the Java terms fragment has to, would only add churn here. I still need to check that every ID referenced through ViewIds exists in R.id. I also need to check that BaseFragment exposes the same overrides and members this fragment uses, such as NavInfo and ToolbarInfo, and that ErrorDialogs keeps the same API. A compile of the module plus a quick run of this screen should confirm it.